The SDK's model classes, including tenant settings, order requests and voucher requests, import Gson's annotation package directly to mark fields for serialization and to give their JSON names. We no longer want these classes to depend on that package. They should use the SDK's own equivalent field annotations instead. The JSON produced and read must not change: every key, including those that differ from the Java field names, must map exactly as it does now. Any break here would silently misread tenant feature flags or send malformed order and voucher bodies.

Today every field in TenantSettings carries two Gson annotations. Expose marks the field for inclusion, and SerializedName gives the JSON key. Many keys do not match the Java names. orderingVersionOneEnabled maps to shouldUseOC1, payByBankEnabled to pbbEnabled, jalriDorEnabled to patEnabled, tippingPreorderEnabled to tippingPreOrderEnabled, and checkins maps to a differently named settings object. Sibling classes have the same mismatches. SquareSettings reads "locationId" into squareLocationId, CapturePhoneNumberOnOrderSettings reads "PREORDER", and TippingSettings reads "default", which is a Java keyword and cannot be a field name at all. So the explicit name annotation carries real meaning and cannot simply be dropped.

The aim is to stop importing com.google.gson.annotations in these models. The replacement is a pair of types in the wa package. a_2 is a bare marker in the same position as Expose, and c_2 takes the key string in the same position as SerializedName. The names are unclear, but their shapes match one to one. The simplest faithful move is a mechanical swap on every field, keeping each string literal exactly as it is.

I don't want to rely on the default field naming, or on a naming policy in place of per-field names. No policy turns shouldUseOC1 into orderingVersionOneEnabled or defaultValue into "default". I also want to keep the marker annotation and not drop it as redundant. If the serializer is set to include only marked fields, which is probably the case, removing the marker would quietly drop every field from both input and output. That would be a silent failure, not a compile error. I still need to confirm how the serializer is configured and that it honours the wa annotations. That wiring lives outside these model files and needs a look before this is trusted.

Nothing about the fields themselves changes. They stay final, the boxed Booleans stay boxed, and the documented getter behaviour is untouched. In TenantSettings, orderingEnabled, asapOrderingEnabled and timeSlotsEnabled still fall back to true, true and false when null. The per-mode tipping Booleans are still returned as they are, nullable. Annotation order doesn't matter: RedeemVoucherRequest lists the name annotation before the marker, and I'll keep that order as it is. The Javadoc that refers to "the annotation" stays accurate.

The same swap has to reach every model that uses the Gson annotations. That covers the settings classes (CopySettings, IAMSettings, BraintreeSettings, StripeSettings, SquareSettings, ReferralSettings, OrderToTableSettings, GoogleSignInSettings, TippingSettings and others), the order requests UpdateOrderRequest and PayForOrderRequest, and the voucher request. Afterwards I'll search the whole project for any remaining com.google.gson.annotations import so that no class is left half-migrated.

Tests should pin the wire format. Deserialising a TenantSettings payload should check that the renamed keys land in the right fields: isOC1 reflects orderingVersionOneEnabled, and patEnabled reflects jalriDorEnabled. The test should also cover nested objects such as judopay, tipping and square, plus "default" inside tipping. When the ordering flags are absent, their getters should give the documented defaults. Serialising UpdateOrderRequest should produce isOpen, deliveryLocation and splitNumber. Serialising RedeemVoucherRequest should produce only a code key, and PayForOrderRequest should produce payments and adjustments. If the serializer includes only marked fields, one test should also show that an unmarked field is left out, which proves the marker is really being read.